The RF prediction helper has misspelled and vague local names. The list of interfaces with no antenna pattern is called lradIfsWithoutAntennaPatern. The fractional AP counts along each floor axis are called temp, tempy, temp90 and temp90y, and getOptimizedXYApCounts takes parameters named temp and tempy. Readers must work out from context which value is the x count and which is the y count, and the misspelling gets in the way of searching. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. Similar typo and temp-name cleanups in sibling files belong to the same pass.

The antenna-pattern repair code queries for LradIf rows whose antennaPatternName is empty or null and logs how many there are. It logs a rough time estimate from the count divided by 60.0 and rounded up. It gathers the interfaces' MAC addresses into a set for locking, then queries again after the locks are held. All of this runs through one local, lradIfsWithoutAntennaPatern, which is missing a "t". Nothing is wrong with the logic. The name is simply misspelled, so a search for "Pattern" skips it.

The AP-count planning appears twice: once in the floor-based method and once in the selected-rectangle variant. Both compute the fractional number of cells that fit along x and along y, for the 180-degree layout and again for the 90-degree layout. These floats are called temp/tempy and temp90/temp90y. They go into getOptimizedXYApCounts, whose own parameters are also temp and tempy. Inside that method, each count is floored and then bumped by one when the leftover fraction is more than ten percent of the floored value. Calling the x count "temp" hides the one thing a reader needs to know, which is its axis. That matters because the 90-degree case swaps which cell side divides which floor dimension.

I'll rename to lradIfsWithoutAntennaPattern, xApCount/yApCount and xApCount90/yApCount90. I'll use the same xApCount/yApCount names for the parameters of getOptimizedXYApCounts. The names match the method's own doc text ("Optimize xApCount and yApCount") and its locals xApCountSize/yApCountSize. I considered also renaming xyofApCount_180, since it is reused for the 90-degree result. I'm leaving it alone to keep this a pure spelling-and-clarity pass on the names that are plainly bad. Reworking that array's reuse is a separate judgement.

The risk is shadowing or collision. xApCount and yApCount become locals in two different methods and parameters in a third, so each stays in its own scope. I still need to check that neither planning method already declares a field or local with those names further down. The remaining work is the sweep: every read of each old name, including the log strings' concatenations and the second query after locking. If one reference is missed, it fails to compile rather than quietly changing behaviour. The log message text itself stays unchanged.

The same cleanup goes into the sibling files: reportListObjet, srverName, ALARM_RESORUCE_FILE_NAME, cannonicalName, setD0RadioStaus and a few temp locals. These are all private or local names. For setD0RadioStaus I must update its single caller in the same file, and probably search the project in case anything reaches it by name. The alarm constant is private, but its value "Alarm_resource.xml" must not change.

Testing should pin down that nothing observable moved. getOptimizedXYApCounts should still map 3.4 to 4, 3.2 to 3, 0.6 to 1, 0 to 0 and 12.9 to 12, on each axis independently. The planning methods should give the same counts for a sample floor. The antenna-pattern repair should still return early on an empty result and log the same estimate.